The player callbacks for a match's live room are still wired to the old sport live screen. The new live TV room needs them too: the "more channels" button, analytics with the league name, and the rest. Playing a match there should behave as before.

SportLiveJzVideoListener takes a SportLiveActivity and reaches into its viewModel. It calls getLiveTvCategory when the user asks for more channels, and it reads details?.leagueInfo?.name for the play-time analytics event. The room a match push now opens is SportLiveTVActivity. It is a player activity with its own SportLiveTVNewViewModel, so the listener cannot serve it as it stands. I point the constructor at SportLiveTVActivity rather than adding an interface both screens share. The listener pokes into this one room and its view model, so an abstraction would just mirror them. The new view model names things differently: the match is held as schedule, and the channel list comes from loadChannelList. So those two call sites follow.

Everything else in the listener uses sportLiveActivity generically. Each of those uses still needs a check against the new activity, since they may rely on members it lacks. Any place that builds this listener with the old activity has to change as well. A Robolectric test on SportLiveTVActivity should confirm two things. Tapping "more channels" loads the linked channels. The league name reaches the analytics event once the schedule loads, and while it is null the league name stays null without a crash.